The view-binding classes for the edit screen and several other layouts look up every child view through a helper called `a_2.a` imported from `b1`. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and check what that call does before they can trust the null checks after it. The bindings should read like ordinary, recognisable view-binding code that uses the standard library lookup. Behaviour must stay exactly the same: the same views, the same order of checks, and the same report of the first missing id.

Right now the `bind` method in this binding class walks a labelled `missingId` block. For each id in turn (container, container_option, fragment_edit, frame_advert, frame_option_layout, list_option, loading, photo_back, photo_background, photo_user, stickers_view) it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. The `loading` lookup stays an untyped `View` and is then handed to `LoadingBinding.bind`. The comment at the top of the block says only the first absent view is reported.

The trouble is that `a_2.a` is an opaque dependency. From its use it is probably a child-view-by-id lookup, but nothing in its name confirms that. The same import and the same calls appear in the gallery item, text edit and first fragment bindings, and probably in other binding classes too. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this spot. I'd rather depend on that than keep a local helper alive.

I could also wrap `a_2.a` in a better-named local method, or call `rootView.findViewById` directly. A wrapper keeps the unclear dependency and only hides it. A direct `findViewById` probably also works, but it departs from the shape the rest of these binding classes are being moved to. Using `ViewBindings.findChildViewById` everywhere keeps every binding file uniform, so I'll swap the import and each call site, and change nothing else.

The edge cases are about keeping behaviour as it is. The order of lookups must not change, because the error message names whichever id fails first. Casts stay where they are. The gallery binding's comment already notes that a wrong view type surfaces as a `ClassCastException`, not as the missing-id path, and that should still hold. I need to confirm that `findChildViewById` searches the same scope `a_2.a` did. If `a_2.a` behaved differently, for example by only searching direct children, results could differ. I also need to check that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. Then I'll look for any remaining `b1.a_2` users among the other binding classes, and decide whether `a_2` can go once nothing references it.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null, including the nested `LoadingBinding`. A second test should bind a root view that lacks one of the later ids, such as `photo_user`, and assert that the thrown exception names that id. It should also check that a root missing two ids reports the earlier one in check order.